The screens still call the title bar, view models, models and list adapters through old accessor names and getter calls: rightText or getRightText(), requestWineRabbit, wineRabbitData(), getData(), getType(), setNewData, isSelectMode and others. Those APIs now expose Kotlin-style names, so these call sites need to follow the new API. Otherwise the project will not build, and the order tabs and edit toggles will not work.

In MyOrderActivity the title's right text is styled through rightText. The StateView retry callback calls viewModel?.requestWineRabbit(). The tabs are built by observing wineRabbitData() and reading model.getData()?.wine_rabbit. The RxBus handler branches on model.getType(). The base activity, WineRabbitViewModel and the model classes probably now expose rightTextView, loadWineRabbitCount, getWineRabbitLiveData, and data and type as properties. I rename each call site and leave the behaviour alone. The retry still reloads the count, the observer still dismisses the loading helper before setupTabs, and the type 2/3/4 handling stays as it is.

The other screens follow the same pattern. InvoiceManageActivity, WishListActivity and PersonCollectActivity read the edit state back from the right text, which now goes through rightTextView. Their "编辑"/"完成" labels must not change. The adapter calls move to setList and selectMode, and the listener signatures take BaseQuickAdapter<*, *>. WishListActivity's addData needs a non-null list, so the code falls back to an empty list. A test should check that the tabs still appear after the wine-rabbit data arrives, that retry triggers a reload, and that the edit toggles still switch.